In the reviewed/drafts goods list, if the user taps the sort selector before the sort options have finished loading, the popup opens empty. After that it stays empty for good, even once the options arrive, because every later tap reuses the same popup. The popup should show the real options once they are available, so sorting still works for users who tap early.

Today the llSelect branch builds couponView only when it is null. It fills the option list from mSLGoodsListSelectData at that moment, taking check for position 2 and draft for every other position, and it caches the view. If the data hasn't loaded yet, the list is empty. The view still gets built and cached, so the null check never passes again and the popup can never pick up the options that arrive later. The cause is that caching is decided only by whether the view exists, not by whether it holds anything useful.

One fix is to drop the cache and rebuild on every open. But the comment makes clear that reuse is intended. Rebuilding every time would also discard whatever state the cached popup holds, and it costs a rebuild on each tap. Instead I'll keep a private flag that records whether the last built list was empty. I'll set it right after building, and also rebuild while the flag is true. Once a non-empty list is built, the behaviour is the same as now. Rebuilding replaces couponView, so the show check that follows applies to the new view. I'll update the comment to match. A test should open the popup before the data loads, let the data arrive, open again, and expect the options to appear. It should also check that a non-empty popup is reused on later opens.